The TopOn ad integration misbehaves in several ways. A native ad request can render or retry against another request's view and loader when a second request starts before the first finishes. A splash that loads only after timing out is still shown, even though the request was already reported as failed. Before the container is laid out, the splash is given a size of 0 by 0. On the first show of a new day, the show count still reports yesterday's value. Interstitial clicks and shows are logged as rewarded video. A missing GDT request id turns into the text "null". All of these should be correct.

The native path keeps its state in instance fields of the shared singleton: anyThinkNativeAdView, atNative and nativeAd. Each call replaces them. The ATNativeNetworkListener callbacks read those fields when they run, not when the request was made. So if a second request starts before the first one's load callback fires, the first callback adds the wrong view to its container, asks the wrong loader for the ad, and retries through the wrong loader. My fix is to give each request its own final ATNativeAdView local and have the callbacks use that. I still assign the local to the field, because other code may rely on it, probably for destroy or cleanup, and that needs a look.

The loader is awkward. The listener is passed into the ATNative constructor, so it cannot capture a local that is only assigned after the constructor returns. I hold it in a final one-element array, loader, and fill it in the same statement that sets atNative. The listener then reads loader[0] for both getNativeAd and the retry. I also declare a local NativeAd that shadows the field, so the rest of the callback uses this request's ad, and I copy it to the field as well. The retry loop itself stays as it is: a load that yields no ad still sets the extras and issues the request again.

For the splash, onAdLoaded receives isTimeout, and the code ignores it. The intent is that onAdLoadTimeout has already told the caller the request failed. If a late load then calls requestSuccess and shows the splash, the caller gets both failure and success. I return early when isTimeout is true. For the size, getMeasuredWidth and getMeasuredHeight are 0 before layout, and that 0 goes into key_width, key_height and the size string. When either value is not positive, I fall back to the display metrics' widthPixels or heightPixels. That matches the full-screen container a splash usually fills.

The daily show counters for interstitial ("full_count"/"full_show_count") and rewarded ("reward_count"/"reward_show_count") read the stored count before updating it. On a new day they reset storage to 1, but the bean still gets the stale value. The comments even describe the stale value as expected. In every copy of this block I set adCount to 1 in the new-day branch and update the comments to match. The same-day behaviour does not change: the bean gets the count from before the increment. I need to find every copy, since the block is pasted across splash-adjacent, interstitial and rewarded paths.

In the interstitial listener, the click and show reports use the "sdk_rewarded_video" event name, which looks like a copy-paste slip. They should say "sdk_interstitial". In initGDTConfig, String.valueOf on a missing request_id gives the string "null". That passes the CommonUtils.isEmpty check, so environment variables are set with a bogus id. Objects.toString with an empty default makes a missing key empty, and the existing check then skips it. This needs a java.util.Objects import.

Tests should cover the following:
- Two overlapping native requests: each attaches its own view to its own container and retries on its own loader.
- onAdLoaded(true) neither calls requestSuccess nor shows the splash.
- An unmeasured container yields screen dimensions in the local extras.
- On a date change the bean's show count is 1 and storage is 1. On the same day the pre-increment value still holds.
- Interstitial click and show events are named "sdk_interstitial".
- A missing request_id leaves the GDT environment untouched.